When the main screen is recreated, for example on rotation, it needs to pick up the queue, shuffle-all and repeat modes, and button labels that the running service already holds. Playback should carry on undisturbed. The test harness cannot simulate a recreation yet, so this cannot be checked.

The test helper `Device` builds `MainActivity` once through an `ActivityController` and exposes it as a read-only `activity`. Tests therefore only ever see the first screen instance. Once the activity restores its queue and modes from `savedInstanceState`, I need a test that rotates mid-playback and checks the labels and the player's queue. I'm giving `Device` a recreate step that calls `activityController.recreate()`. Building a second `Device` is the wrong tool: it would start a fresh service and lose the very state under test.

Because `activity` must then point at the new instance, it becomes a `var` with a private setter, so tests still cannot reassign it. After recreation the controller connects asynchronously, so I idle until the albums button label is no longer "Albums". That matches the existing wait in `init`, minus the session check, since the service already has a session. A test should assert that playback continues and that the queue size and labels survive.